The UI tests each start the launcher, reader and page browser activities their own way, and nothing ties those activities to the test's teardown. Starting activities should go through one shared path so the tests behave alike and clean up after themselves. There should also be a test that "next page", sent right after closing an article popup and before the reader reloads its pages, lands on page 2.

Today this popup helper's openReader calls Robolectric.buildActivity(...).setup().get() directly, once for PSContainerActivity and once for PSReaderContainerActivity with the intent the launcher started. LibraryRun, ReaderRun and several tests repeat the same pattern, and their teardowns call ContentServer.stop() directly. So every helper creates its own activities, and no shared code knows which ones a test has brought up. Those activities probably stay alive after a test ends and can still react to later work, such as actions sent through LibraryRun.send. I want every activity built in one place, AppRun.build(class, intent), which returns the set-up ActivityController. The launcher is built with a null intent, callers that need the activity call get(), and ReaderRun keeps the controller. Teardowns switch to AppRun.stopServer() so that stopping the server and cleaning up live in the same class. Building an AppRun method on top of Robolectric, rather than keeping the direct calls, lets that cleanup be added once.

In this file the change only swaps the two build calls and drops the Robolectric import. The ShadowWebView import stays. The new PSEditionReaderTest case covers the race. It opens the reader with PopupRun, taps an article, and presses back. Then it waits until PopupRun.popupReader returns null and sends OPEN_NEXT_PAGE before the pages reload. It must pin that the reader then reaches index 1.